When a download fails because the connection cannot be established, the error reported by both getError and getExecption carries the generic socket error code 100001. That makes it indistinguishable from other socket failures. Connect failures should get their own classification, consistent between the two methods.

Both getError and getExecption test the exception type in an if/else-if chain. The first check is instanceof SocketException, which returns code 100001 with the method name prepended to e.toString(). ConnectException is a subclass of SocketException, so it always matches that first branch and never reaches anything later in the chain. The likely intent is for a later branch (probably one that checks for ConnectException specifically, or the default) to classify it. I still need to confirm which branch it lands in once it gets past the first one.

I could move a ConnectException check above the SocketException check. I would rather keep the order of the chain and exclude ConnectException from the first condition. That leaves the rest of the chain untouched and makes the exclusion explicit. Both methods need the identical change so the response code and the exception code stay in sync. The doc comment mentioning the shared 100001 may need a note too. A test should pass a ConnectException to each method and assert the code is no longer 100001. It should also check that a plain SocketException still yields 100001.